The scheduler plumbing, ScheduledAction included, runs on the project's own copies of RxJava concepts: a home-made subscription holder, action type, "no onError" exception and global config. Because of this, error handlers and scheduler hooks registered through RxJava's plugin system never see what these actions do. Errors thrown on worker threads skip a handler installed via RxJavaPlugins, and actions can't be passed to code that expects RxJava types. Scheduled actions should use real RxJava 1 types throughout, so errors, unsubscription and hooks behave as RxJava users expect.

ScheduledAction is a Runnable and a Subscription that remembers its running Thread. It keeps a SubscriptionHolder of child subscriptions and runs an Action2. When the action throws, run() wraps the error in an IllegalStateException. The message is "Add `onError` handling" if the error is an AppRuntimeException and "Fatal Exception thrown on Scheduler.Worker thread." otherwise. It passes the wrapped error to GlobalConfig's error handler and then to the current thread's uncaught exception handler. The comments say the action is unsubscribed on every path, including when reporting itself fails. The second constructor seeds the holder with a RemoveFromParent, so unsubscribing the action also takes it out of the parent holder. addFuture and addAction (the latter with a SubscriptionContainer) register more teardown.

The real problem is that these are parallel types. They look like RxJava's CompositeSubscription, Action0, SubscriptionList, OnErrorNotImplementedException and RxJavaPlugins, but they don't connect to them. So an error handler a user installs through RxJavaPlugins never sees worker-thread failures. Code that has an rx.Subscription or an Action0 can't hand it to this class without adapting it. The surrounding pieces are moving at the same time: Scheduler.Worker.schedule now takes Action0, ThreadPools reads RxJavaSchedulersHook and checks SchedulerLifecycle, and MapOperator reports late errors to RxJavaHooks. ScheduledAction has to match, or it won't compile against them.

I could keep the local types and add adapters at the edges. That leaves two error-reporting paths and two subscription hierarchies that can drift apart. I'd rather swap the types in place. Each local type has a direct RxJava counterpart with the same shape: add and unsubscribe on CompositeSubscription, call on Action0, and the error handler from RxJavaPlugins.getInstance(). So run() keeps its structure: wrap, report to the global handler, forward to the uncaught handler, unsubscribe. Only the types it checks and calls change. FutureSubscription and the two inner subscription classes stay as they are, apart from the field and parameter types in RemoveFromParent and RemoveActionSubscription.

The instanceof check needs care. "Add `onError` handling" is meant for the case where a subscriber had no onError and RxJava threw OnErrorNotImplementedException. If I keep checking the old AppRuntimeException, real RxJava failures would all be labelled fatal. The ordering must stay the same: the plugin handler first, then the thread's uncaught handler, with unsubscribe in the catch-of-catch path too. The parent removal must also still work with a CompositeSubscription parent. Otherwise, unsubscribing a child would leave a dead entry in the worker's composite.

I still need to check the other callers. Anything that builds ScheduledAction with an Action2 or SubscriptionHolder, or calls addAction with a SubscriptionContainer, has to move to the new types. Probably the worker implementations that call addAction and addFuture are the main ones. I also need to make sure rx.Subscription is the interface everyone implements now, and that the old local types aren't left half-used somewhere.

A test should throw OnErrorNotImplementedException from an Action0 run through ScheduledAction. It should then assert that a handler registered via RxJavaPlugins receives an IllegalStateException with the onError message and that the uncaught handler is called. Any other exception should give the "Fatal" message. Building with a parent CompositeSubscription, adding the action to it, then unsubscribing should leave the parent without the action. An action registered with addAction on a SubscriptionList should be removed from that list on unsubscribe.